Across the interpreter, boolean logic is written in roundabout forms: ternaries that yield literal true or false, comparisons against true, if/else blocks that only set or return a flag, and an "at most one and not zero" test for what means "exactly one". This makes the method-overload resolution and the control-flow nodes harder to read and review. The code should say each condition directly, with behaviour left exactly as it is.

In the method lookup of ASTPrimaryExpression, `candidate` and `exactCandidate` start from `(argSignature.length == ...) ? true : false`. A null argument resets them with `isPrimitive() ? false : true`. The final pick is guarded by `size() <= 1 && size() != 0`, which for a non-negative size is the same as `size() == 1`. I want each of these as the plain boolean: the equality itself, `!isPrimitive()`, and `== 1`. The last one also matches the comment right above it ("Exactly one exact match is required"). The `&` in the loop guards is non-short-circuit, but both sides are plain booleans with no side effects, so I leave it alone. The change here is about readability, not operators.

The same kind of cleanup belongs in the related nodes. In ASTDoStatement, the `== true` comparison on `getBoolean` goes. In ASTWhileStatement, the block flag becomes an `instanceof` expression. In FieldAccess, `valid()` drops its ternary. In PrimitiveType, `isDecimal()` returns the disjunction directly. For FieldAccess I need to check precedence: `field != null | isSpecial ? true : false` parses as `(field != null | isSpecial) ? true : false`, so removing the ternary keeps the meaning. None of this should change behaviour. Existing tests for overload resolution should still pass: a null argument against a primitive parameter, one exact match, and zero or several exact matches reported as ambiguous. Do/while loops and array length access should likewise behave as before.